Our Hilt fragment base classes refer to Hilt's component manager, the fragment component manager, the get-context-fix flag reader and the default view-model factory helper through one-letter names such as dagger.hilt.internal.b, managers.f, flags.a.a and lifecycle.a.b. Nobody can tell what these are. They probably do not resolve against the Hilt library we build with. Every Hilt fragment base, including the bottom-sheet one, should point at the Hilt types and methods by their real names, and attach, inject and view-model behaviour should stay exactly as it is. This keeps the classes readable and buildable against Hilt.

HiltFragment implements dagger.hilt.internal.b and lazily builds a dagger.hilt.android.internal.managers.f. The build uses double-checked locking on a volatile field guarded by componentManagerLock. On first context setup it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and records a flag from dagger.hilt.android.flags.a.a. In onAttach(Activity) it checks through managers.f.b that an existing wrapper resolves to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its default view-model factory comes from lifecycle.a.b. Each of those names is unclear, and I can only guess at the roles from how they are called.

Going by the call sites, the mapping looks clear. The interface is GeneratedComponentManager, the manager is FragmentComponentManager, and its static activity lookup is findActivity. The flag reader is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory. I will use those names. That covers the implements clause, the componentManager() return type, the field, getComponentManager(), createComponentManager() and the three call sites. Each call keeps its arguments and argument order. I am not adding a wrapper layer or aliases in our own code, because that would only move the unclear names somewhere else, and these bases are meant to be thin adapters over Hilt.

I am leaving the assertion helper _COROUTINE.a.r as it is. Its purpose is unclear to me, and it is outside the Hilt references I am fixing. The one-time wrapper creation also stays as it is, so a fragment that is reattached keeps the wrapper it built on its first attach. The same goes for the inject call in onAttach. The message text and the null check on the wrapper stay identical, so a first attach still passes and only a mismatched activity fails.

The same substitution has to go into every sibling base: HiltBottomSheetFragment, BaseHiltFragment and HiltBaseFragment. Each one has its own copy of the field type, the inline manager construction, the flag read, the findActivity check and the factory call. Any other Hilt base for activities, views or services probably uses the same short names and still needs a look. After the rename I should search the whole project for the short forms so that none are left behind.

Tests need to pin down that the behaviour has not changed. They should cover these cases:
- Attaching a fragment once injects it.
- getComponentManager() returns the same instance across calls and across threads.
- Reattaching to a different activity raises the exact message above.
- getContext() honours the value from isFragmentGetContextFixDisabled.
- getDefaultViewModelProviderFactory() returns a factory that can build Hilt view models for the fragment.

A plain compile against the real Hilt artifact is itself the main check here.